This screen's code, which shows a receipt's more-details list, is very hard to read and maintain. It calls helpers, adapters, model types and null checks through short, meaningless names such as zb1, h61, c61, z51, j31 and hu0. Its view lookups go through an unusual R$id class. Nobody can tell at a glance what a call does: null-check, log, parse JSON or bind the wallet balance. I want the screen, and the related activities that share these helpers, written against clear, descriptive names. Behaviour must stay exactly the same.

Right now the activity does ordinary things through names that say nothing. The intent factory checks its arguments with zb1.e, and view lookups are checked with zb1.d. Bundle values are asserted non-null with zb1.c. onCreate calls h61.a(this) before setting the layout. showHeader binds the wallet balance with h61.l, and each receipt type is parsed from JSON with h61.f. The list uses a j31 adapter, filled through adapter.c(details). Failures are logged with z51.h(z51.b, ...), using a message looked up through c61.a.E. The citizenship branch reads a hu0 object, calls l() for its report and reads each hu0.a_2 item through a() and b(). You can only learn what any of this means by opening each class.

That opacity is the whole problem. The logic is fine, but reading it means keeping a private map from letters to meanings. These same helpers appear in other activities too: the messages screen, the bill inquiry result screen and the receipt screen. So the confusion repeats everywhere they are used. I will give each symbol a name that states its job. The null checks become the standard Kotlin Intrinsics calls. Constructor markers use DefaultConstructorMarker, and the view-model class lookup goes through Reflection. The app's own helpers get names like ActivityHelper.setupActivity, bindWalletDeposit, fromJson, AppUtils.INSTANCE.getString, isoDateToPersian and AppLogger.logError$default. The adapter becomes MoreDetailsAdapter with setItems, and the card becomes SimorqCard with getReport, Report, getAmount and getJalaliDate. View ids come from R.id instead of R$id.

I could instead leave the short names and add comments, or add thin wrapper methods with good names. Comments drift out of date, and wrappers would add a second layer of indirection while every other call site keeps the old names. Renaming the symbols themselves, consistently across every file that uses them, is the only option that removes the map altogether. It is also purely mechanical: no call changes its arguments or order. The logging calls keep their exact form, an empty tag, the looked-up message, the exception, then null, 8, null, so the default-argument behaviour behind them should not shift.

I have to keep the edge cases exactly as they are. The dispatch does nothing when classT or json is empty, and it matches classT against three string resources. The citizenship branch sets the header before it checks the report, so an empty report still shows the icon and title but attaches no adapter. Parsing errors inside the show methods are still caught by the surrounding try, which leaves the page empty. The tarh-trafic branch still passes the stored price and converts the detail's date to a Jalali string. None of this logic changes; only the names around it do.

Every class I rename has to change at its definition and at every use, or the build breaks. That covers the helper, logger, adapter and card classes, plus the listener interfaces and view models used by the bill result and messages screens. The ReceiptActivity shares SimorqCard and the same logger, so it has to change in the same pass. I still need to check the remaining screens that import these helpers and make sure R.id resolves to the same ids that R$id did.

A test should pin down behaviour, not names. The project must compile. The intent factory should still put the JSON and the class name into a bundle under the same keys, and reading them back should restore both fields. Each of the three class-name strings should route to the right branch. An empty citizenship report should leave the header set and the list without an adapter. Malformed JSON should log the error and leave the screen empty instead of crashing.